The test that checks each of the six pages requests a banner, with pages 2, 5 and 6 also requesting an interstitial, finds its activities by building class-name strings at runtime. Renaming or moving an activity breaks it only when the test runs, and it must declare a checked exception. I want compile-time references instead.

Right now everyPageAsksItsAdViewForABannerAndPages2And5And6AnInterstitial loops page from 1 to 6. On each pass it builds the name from R.class.getPackage().getName() plus "Page" + page + "Activity", calls Class.forName on it, and casts with asSubclass(Activity.class). That is why the method declares throws Exception. It also ties the test to the activities sitting in the same package as R. The compiler cannot see these references, and refactoring tools do not follow them. A typo or a rename only shows up as a ClassNotFoundException at runtime.

I'll declare an array holding Page1Activity.class through Page6Activity.class and index it with page - 1. The loop, the expected banner and interstitial entries, and the extras passed to open stay the same. With no Class.forName call, the throws clause can go. I'll keep asSubclass(Activity.class), since the array is typed Class<?>. The array order must match the page numbers, or the "page_N_ad_view" expectations would be checked against the wrong activity.